The test comments in the post tests begin with labels such as "P3.02:", "P3.04:", "P3.05:" and "P3.06:". These look like references to some outside plan or numbering scheme. Nothing in the test code explains them, and they mean nothing to someone reading a test to learn what behaviour it covers. Each comment should open directly with the behaviour being checked: publishing a post, attaching a photo, posting a game result, reading and commenting, replying in a thread, deleting and reporting. The comments should then read as plain descriptions that stay accurate even if any outside numbering changes.

Each test in PostTest carries a one-line Javadoc that starts with a code like "P3.02:" and then describes the behaviour. For example, publishPost's comment says type "0" posts the text and the server keeps it. publishGameResult's says a StartGameActivity result of type "2" is posted with its score. replyInThread's describes the thread link that shows for a comment with more than three replies. The descriptive part of each comment is already accurate and useful. The prefix is the only problem. It ties the test to an identifier that the code never explains. The same code repeats across several tests (three of them say "P3.05:"), so it does not even tell those tests apart.

I will remove the prefix and leave the rest of each sentence unchanged. Where a sentence began in lower case after the colon, I will capitalise its first word so it still reads as a proper sentence: "a strike-pad result" becomes "A strike-pad result", "the author deletes" becomes "The author deletes", and so on. I am not rewording the descriptions. They already name the extras ("uid"), the post types and the menu ("…") that the tests exercise. Rewriting them would risk losing that detail for no gain. Another option is to move the codes into a tag or annotation, but that would keep the unexplained reference alive, which is the thing this task is trying to get rid of.

Only comments change here. The test bodies, the @Test annotations and the GraphicsMode annotation on publishPostWithImage all stay as they are. The helper methods, commentOnBobsPost and post, have no such comments in the part of the file I am editing. The task does not mention other test files, but the same cleanup may be needed there, so I should search the project for similar prefixes to keep the style consistent. The other occurrences need a look rather than an assumption that they exist.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. That is the check that nothing other than comment text was touched. After the edit, I will confirm that none of the comments in PostTest still contains a "P3." prefix.